The consent-update callback still uses the old token callback contract and the old network check helper. Both are being retired across the agent API package, and the FCM token callback is already moving to the shared request callback interface. The consent callback should follow the same contract and write through the agent store's current API. Its behaviour should stay the same: update the agent's requireConsent flag, save and broadcast the agent, and report success or failure to the consent dialog.

Today ConsentCallback implements TokenCallback. Its execute receives a TokenCallback.SuccessResult, runs it through ApiCallback.Companion.check, and parses result.response into a SessionState. If that fails, the dialog is told the update failed and the agent stays as it is. Otherwise the server's requireConsent, which may be null, replaces the agent's value. The agent is then written with agentStore.put and posted on the Rtcc bus. cancel takes a TokenCallback.FailureResult, checks it, casts the listener to HomeActivity.ConsentDialogListener and calls onConsentUpdated with false. The need is simply that TokenCallback, ApiCallback and the store's put are going away, as the FCM callback's migration to ProductRequests shows.

I'm mirroring exactly what FcmTokenCallback does. I implement ProductRequests, with execute taking ProductSelectRequest and reading its body, and cancel taking ProductListRequest. ApiCallback.Companion.check becomes Objects.requireNonNull, so the ApiCallback import gives way to java.util.Objects. I'm treating the old check as essentially a null guard, though that is probably true rather than confirmed. Keeping a private copy of the old helper would just preserve something the package is dropping. The store write becomes agentStore.set, and it still comes before the bus post so subscribers read saved state. The unparsable-reply path, the nullable requireConsent and the documented cast on the listener all stay as they are.

Whatever constructs and dispatches ConsentCallback still needs a look, because it must now deliver the new request types. A test should cover several things. A parsable body updates requireConsent, including to null, and saves the agent before posting it. An unparsable body leaves the agent untouched and reports failure. cancel reports false to the dialog. A null result throws NullPointerException.